Call sites that write settings reach into the preferences object's internal delegate fields and index into a shared array of delegated properties by number, for example entry 63 for appearance. When a preference is added or reordered, these numbers silently point at the wrong property. Settings writes in the options click handler, and elsewhere, should go through the preferences object's ordinary property setters, so they stay correct as preferences change.

Right now OptionsClickHandler writes three settings by calling setValue on a delegate field and passing SharedPreferencesUtils.delegatedProperties at a hard-coded index. The appearance choice uses appearanceMode with index 63. Temperature flexibility uses temperatureFlexibility with 106. The XLSX image mode uses xlsxExportImageMode with 10. Each write depends on that array's order, which nothing enforces. ReminderTimeListener already carried a comment warning that indices 8 and 9 had to stay in step with the declarations. The Kotlin SharedPreferencesUtils object declares these as ordinary delegated vars, such as appearance and xlsxExportImageMode, so Java can call the generated setters: preferences.setAppearance, setTemperatureFlexibility and setXlsxExportImageMode. I need to confirm that temperatureFlexibility is declared as an Int var, because its declaration is further down the object.

I'm calling the setters instead of keeping the delegate fields public with index constants, because the property name then identifies the key and no array position is involved. Order matters in the appearance case. The write still happens before dismissPopup and before runSoon queues the follow-up, as the comment there requires. Temperature flexibility still stores the plain int, and onConfirm still gets the wrapped item.value. The same replacement applies in PremiumGate, ReminderTimeListener, RealmSchemaMigration and the detail list settings. A test should set each option and check that the matching key in the settings SharedPreferences holds the expected int, and that no other key changed.